Several dialogs (Register, Login, FindPassword, SmsVerification, RealNameIdentity) call setTextLayoutOrientation with a bare 0. A reader cannot tell that this means a horizontal layout without digging into the custom edit-text widget. The calls should state the orientation by name so the intent is clear, and the on-screen layout must not change.

Today, in Register, both etAccount and etPwd get setTextLayoutOrientation(0). The same literal appears in Login, FindPassword, SmsVerification and RealNameIdentity. The setter probably feeds a LinearLayout orientation inside the custom edit-text view. On Android, 0 is the value of LinearLayout.HORIZONTAL, so passing that platform constant keeps the same runtime value while saying what it means. I still need to confirm that the setter takes an int and hands it to setOrientation. If it interprets the value some other way, the platform constant would be the wrong name to use.

I could define a constant on the custom widget instead. I prefer reusing the Android constant, because the value already matches what a LinearLayout expects and it avoids a second name for the same thing. Each touched file probably needs an import of android.widget.LinearLayout where one is missing. Behaviour should be identical, so the check is that everything compiles and that the label and input still sit side by side in each dialog.